The wheel picker view still uses bare numbers for the layout orientation and the touch action, plus a needless cast on a null background. Readers must look up what 1 means in each place. The view should read clearly while behaving exactly as it does now.

In the constructor, contentLayout gets setOrientation(1), which means vertical stacking. In onTouchEvent, getAction() is compared against 1 to detect a finger lift. A comment currently explains that 1 is ACTION_UP, which shows the literal is not self-explanatory. I'll swap both literals for LinearLayout.VERTICAL and MotionEvent.ACTION_UP. The values are identical, so compiled behaviour is unchanged, and the comment can drop its decoding of the number while still explaining why polling waits for release. In onSizeChanged, the (Drawable) cast on null passed to setBackgroundDrawable is noise. I'll drop it as long as the call stays unambiguous. That probably holds if only one overload fits, but I'll confirm it compiles.

I'm deliberately not switching to getActionMasked(). That would not change how multi-pointer events are matched, but it is still outside this tidy-up. No other code needs to change. Existing behaviour is the spec: lifting a finger still starts startScrollCheck, and items still stack vertically.